The splash screen tests are tied to when the splash sends its requests, not to what it does. They wait for the bottom-menu request, then move the clock past the two-second minimum, then expect the splash to already be finishing. If the requests go out later (for example, only after the minimum) or the answers arrive after that point, these tests hang or fail even though the splash behaves correctly. They should only check that the splash moves on once its answers have come.

Right now runSplash launches the activity, waits until the server has seen exactly one call to /api/app/bottomMenu, settles the looper, and only then advances three seconds. The ad, no-ad and bind-phone tests then assert isFinishing at once. That order assumes the menu request goes out before the two-second minimum and that everything has answered by the time the clock moves. If the splash only asks for its answers once the minimum has passed, the wait on the call count can never be met. If an answer comes in after the advance, the immediate isFinishing check fails. So the helper should move the clock past the minimum first, then wait for the menu call and settle. Each test should then wait with Looper.until(splash::isFinishing) and not assert it right away, because moving on depends on the answers, not on the timer alone.

I keep the bottomMenu wait in runSplash. The bind-phone test reads the token from the first /api/app/startup call, so that request has to exist, and it probably does once the splash is finishing. The tests must still pin down which screen is started next (NewSplashActivity with the ad bean, NewMainActivity, or BindPhoneActivity) and the token sent. The other screen tests that open the splash the same way (account, mine, chat base, main) probably need the same reorder: advance past the minimum, then wait for finishing rather than counting calls.